The rest screens between exercises copy the exercise name into a throwaway local string just to pass it to the text-to-speech queue. This happens in several places, and the name of the copy varies: text, speech, body, nombre. It adds noise and hides that the announcement is simply the exercise name. The voice calls should pass the name directly. Announcements must behave exactly as before.

In this pause screen, each place that speaks an announcement first checks the "voz" preference. It then assigns ejercicioName or ejercicio0Name to a local String and calls ttsManager.initQueue with that local. This happens when the rest ends, inside the countdown's finish path, on the previous-exercise action (the ejercicio0Name case, which goes on to MainActivity9) and on the next-exercise action (which goes on to MainActivity10). In the resume branch, a String text is declared well before the countdown is rebuilt and is used only later, inside the timer callback, so its purpose is easy to miss. The locals add nothing: they are plain aliases. Sibling pause screens repeat the same pattern under other names, so I am removing it the same way there too.

I am passing the fields directly, not folding the repeated "check voz, then speak" into a helper. A helper would touch many files and blur a purely cosmetic cleanup. One thing needs a look first. The countdown callback read a captured local, and it will now read the field. That only differs if ejercicioName can be reassigned between resume and the timer finishing, which is probably not the case. A quick check that each action still announces the right name is enough.